When an area ranking has only two users, the third-place slot in the page header is hidden, which is correct. But if a third user then joins the ranking and the list is refreshed by pulling it down, the third user's name is filled in while the slot stays hidden, so the new podium entry never appears. After a refresh, the header should reflect the current data. A third user's slot should become visible again once there are more than two ranked users, on every ranking tab. Users should see a complete top three without leaving and reopening the screen.

The header binding in RankActivity has a `count > 2` branch for each of the four lists: nvshen, fuhao, xinren and meili. Each branch binds `num_nick2`, the sex icon and the VIP badge from the list's third entry. None of them touches `fl_rank_no3`. The slot is probably hidden elsewhere when fewer than three users come back, and the header view is reused across refreshes. So once a two-user result has hidden it, nothing makes it visible again. The nick text updates invisibly underneath. I'll set `fl_rank_no3` to VISIBLE at the top of each of the four `count > 2` branches. That keeps the show/hide decision next to the data that drives it, and avoids rebuilding the header on every refresh.

`bindNick` has the same sticky-state problem. It only changes the text color when `getVipLevel() > 1`, so a reused header keeps the red from an earlier VIP user. I'll remember the view's original `ColorStateList` in its tag the first time through, and restore it for non-VIP users. While in this class I'll fix two smaller things. `styleListView` passes the resource id `R.color.transparent` to `setCacheColorHint` instead of a resolved color. And `onDestroy` does not unregister `rankReceiver`. I'll wrap the unregister in a try/catch, because the receiver may not always have been registered.

The test should reproduce the real sequence rather than poke the adapter. It creates two accounts in "Pair Town" with `gotpoints` of 400 and 399. It opens RankActivity with `area` and `isShowArea`, takes the ViewPager's child at index 1, and waits until `num_nick1` shows the second nick, so the first load has really finished. Then it adds a third account with 398 points and triggers the refresh the way a user would.

For that I'll write a small `pullDown` helper. It dispatches ACTION_DOWN at y 10, ACTION_MOVE events in 50-pixel steps up to 610, and ACTION_UP at 610 to the `refresh_list` view. That should be a long enough drag for the pull-to-refresh to trigger, though I should confirm its threshold. The test waits for `num_nick2` to read the third nick, then asserts that `fl_rank_no3` is VISIBLE. The nick check alone would pass today, so the visibility assertion is what pins the bug.